The login index screen is hard to read and maintain. Its calls into the HTTP client, the lifecycle helper, the QMUI top bar and device helper, and the Huawei account task API use short names whose meaning is unclear, and its layout id and privacy-page launch do not match how the other screens are written. Anyone changing the login flow has to guess what each call does. The screen should use the libraries' public, readable APIs and the same conventions as the other login screens, while keeping the same behaviour:
- the same requests and parameters
- the same Huawei, WeChat and one-click login paths
- the same UI tweaks

Today the screen builds every network request as a chain like `s.r(url).v(key, value).c(Model::class.java).i<d_2<Model>>(f_2.c(this)).b(onNext, onError)`. `s.m(url)` is used for the two WeChat GETs. The top bar is set up with `k(...)` and `e(0)`. The Huawei check is `com.qmuiteam.qmui.util.d_2.g()`. The HMS task is handled through `c`, `b`, `g()`, `e()` and `d()`. The names are unclear, but the call sites make the intent readable. `s.r` is a form POST, `v` adds a field, `c` picks the response class, `i` converts to a lifecycle-bound observable, and `b` subscribes. On the task, `g()` is the success check, `e()` is the result and `d()` is the exception. The surrounding flow already shows this, since `d()` is cast to `ApiException` and its `statusCode` is read.

My plan is to express the same chains with RxHttp's public API. That means `RxHttp.postForm` / `RxHttp.get`, `add`, `addAll`, `asClass`, `to` and `subscribe`. For lifecycle binding I'll use `ObservableLife` with `RxLife.toMain(this)`. I pick `toMain` rather than a plain lifecycle binding because every success and error handler touches views: `hideLoading`, `showTip` on the top bar, and cache resets followed by navigation. The callbacks probably already ran on the main thread, and keeping that matters more than matching the old helper name.

The explicit type argument on `to<ObservableLife<T>>` stays. Kotlin does not need it to infer the converter's result; the password screen's `to(RxLife.toMain(this))` still resolves its typed lambdas in `subscribe` without one. For the top bar I'll use `addLeftImageButton` and `setBackgroundAlpha(0)`. The Huawei gate becomes `QMUIDeviceHelper.isHuawei()`. On the HMS side, `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful`, `result` and `exception` replace the short names, with identical branching.

Two things are conventions of this project rather than library mapping. First, the layout id is currently a protected `layoutId` property override with a getter. I'll make it `override fun getLayoutId()`, which means the base activity has to declare an overridable function of that name. The other login screens in this refactor use the same form. Second, the privacy links call `PrivacyActivity.LAUNCHER.start(mContext, n)`. I want `PrivacyActivity.start(mContext, n)`, so `PrivacyActivity` needs a directly callable `start`, probably in a companion object. Both still need a look in their own files.

The password screen does the same RxHttp/RxLife and top-bar migration and should stay consistent with this one. Its `this.getString(org.litepal.R.string.app_name)` should point at the app's own `R.string.app_name`. Any other call sites of `LAUNCHER` need updating once `start` exists.

Several edge cases need care because behaviour must not drift:
- **One-click check:** still posts the full `params` map plus a `signature` computed from the same map.
- **Register:** still sends `nickName`.
- **Login:** still omits `nickName`.
- **loginType values:** still passed through unchanged.
- **WeChat calls:** stay GETs with the formatted query strings.
- **Callback order:** in the register success path `hideLoading()` runs only inside the `code == 200` branch, while in login it runs before the check. I'm not touching that ordering.
- **`!!` on the silent sign-in account:** stays as is.

Beyond compiling, a test should pin down the form fields and method for each request: the POST endpoints `api/doRegisterOnNew`, `api/doLoginOnNew` and the one-click check, and the GET for the WeChat URLs. It should also check that subscriptions are disposed when the activity is destroyed, and that callbacks arrive on the main thread.